Opening the fullscreen view of the weekly pie chart for a week from an earlier year shows the same-numbered week of the current year instead, so the slices are wrong or empty. The fullscreen chart should show exactly the week the chart screen was on.

In FullscreenActivity's week branch, the calendar still holds today when it sets WEEK_OF_YEAR to weekOfYearFS. It then reads monthOfYearFS and yearFS back from that calendar, overwriting the month and year the chart passed in. So any week from a past year is moved into the current year, and the range built afterwards covers the wrong dates. I could set the year on the calendar before the week. But the chart already hands over the week, month and year it displays, so the simplest fix is to drop the recompute and trust those values. The existing check that turns December plus week 1 into the next year still covers the year-boundary case, and I'll update the comment to match. The branch already calls calendar.clear() before the range is built.

The test should record one entry 364 days ago at noon and step the chart back 52 weeks. It then switches to the pie and checks for a "12PM: 1" slice. After opening fullscreen, it asserts that the title matches the period text with the year stripped and that the fullscreen chart shows the same slice.